The listener in VideoRepository stores its owning fragment in a field named this$0. VideoAdapter also reaches through that name, so it leaks into other classes and reads as meaningless. The field should get a clear, descriptive name so the code is readable and easy to maintain, with no change in behaviour.

FolderClickListener keeps a final reference to the VideoRepository that created it, in a public field named this$0. It uses that reference to get the activity for the Intent to GALVideoActivity and to call startActivity. Because the field is public, VideoAdapter also reaches through VideoRepository.listener.this$0.adapter to call notifyDataSetChanged after a delete. The doc comment on the static listener repeats the same odd name. The name is unclear and makes every caller harder to read. I'm renaming the field to fragment, which matches the constructor parameter.

A getter would be an option, but the class already exposes the field directly and the adapter uses it that way, so a plain rename keeps the scope small. The VideoAdapter access must change at the same time, or the build breaks. I should search the project for any other use of this$0 on this listener. Behaviour stays the same, including the null check on listener, so a test only needs to confirm that opening a folder still launches the activity and that a delete still refreshes the adapter.